ConfirmPurchaseAction no longer fits the rest of the game package. Other Task implementations already use execute(). The network singleton, the requirement type and the strings holder have been consolidated under new names. This class still uses the old names, so it fails to build. It needs to match the shared conventions with its purchase behaviour unchanged.

Today ConfirmPurchaseAction overrides run(). Siblings such as ExtendRentalCommand and ShowServerAction already override execute() from Task, so this class's @Override no longer matches the interface. The same mismatch exists in ViewItemAction and PanelUpgradeAction. The method also types the screen's getItems() result as Requirement[] and sends through GameMessenger.getInstance().sendSlotFlag. The surrounding code now routes every send through Game.getInstance(), so GameMessenger is being retired. The requirement entries from SlotUpgradeScreen are probably SlotItem now, since getItemId() is what the loop uses. I should check that getItems() really returns SlotItem[].

I am renaming rather than adding a run() shim that delegates to execute(). A shim would keep two names for one concept, and the other callers are being renamed anyway. The logic stays as it is: the null item guard, the coinCost > 0 check against TerrainMidlet.player.coins, the requirements loop, and the order of hiding the confirm box before sending the flag, clearing the confirming state and calling startUpgrade(). A test should confirm that the slot flag is still sent with item.itemId only when all checks pass, and that nothing is sent when item is null.